When the voice service reports an incompatible version, the speaker and recognizer tell the listener through onUnbind, then rethrow a VersionMismatchException out of the main-thread connection callback, and the service binding stays open. A mismatch should be handled quietly, with the binding released, instead of crashing the app's main looper.

Right now, the VersionMismatchException catch in SpeakerManager's connection callback calls mListener.onUnbind with "Version mismatch: …", clears mISpeaker, logs, and then rethrows. RecognizerManager does the same with mIRecognizer. The comment says the rethrow escapes the callback on the main thread, so it likely takes the app down. The binding also remains registered, even though the proxy is gone and every call fails. Dropping the throw alone would still leave a dead connection. Since the listener has already been told the service is unbound, the honest thing is to call unbindService() after the listener is notified and the proxy is cleared.

The tests currently expect the exception from idling the main looper. They should instead idle normally and confirm three things: "bind" comes first, the unbind message starts with "Version mismatch: ", and calls still throw VoiceException. They should also check that the application's bound service connections are empty. The VersionMismatchException import then goes away from both test files.